Generating the steps report for a script fails when nothing has been logged yet: on a fresh working directory there is no reports/images folder, and the step report tries to write into it. It should work as a first action, without depending on an earlier run or another report having prepared the folder. The existing test does not catch this because it builds the test history report before the steps report, which probably leaves the folder in place. The test should also cover the steps report running first.

In ReportGenerator, the method that builds the steps report first handles its parameters. It then resolves the script path with addRootFolder(scriptFilename, parameterProperties) and loads the text with loadTextFile. Nothing along that path makes sure reports/images exists, but the report writes images there, such as the button.png that the test puts in its temp folder. After a logged run the folder is already present, so the problem only shows up before the first run. In ReportGeneratorTest the method writesHistoryStepsBackupAndReset calls createTestHistoryReport first. That probably creates the reports tree, or at least the images folder, before the steps report runs, so the gap stays hidden.

I plan to call new File("reports/images").mkdirs() in the steps method, right before the script text is loaded. mkdirs also creates the parent reports folder and does nothing if the folder is already there, so repeated calls are harmless. I prefer this over making the test create the folder, or keeping the history report first, because both of those would only hide the real problem a user hits. I am not moving the folder creation into a shared setup either. This method is the one that needs the folder, and a local call keeps the fix small.

For the test, I move the history block (writing history.csv, setting the history and backup filenames, calling createTestHistoryReport and checking the title and the red cell link) to after the steps, call and CSV assertions. That way the steps report runs against whatever state the test starts with. The resetTestHistory assertions stay at the end. I still need to check whether anything clears reports/ before the test runs. If a leftover folder from an earlier run survives, the test would still pass without the fix.